The SOAP service sometimes truncates request bodies. When a body arrives in delayed chunks, reading stops as soon as no input is ready at that moment, so part of the request is lost. The service should keep reading until the whole Content-Length body has arrived, so that slow or chunked clients get their full request processed.

The read loop in SOAPService fills a char array `input` from the reader `r`, adds each chunk to `numRead`, and breaks whenever `r.ready()` is false. On a slow connection that can happen between chunks, so the body is cut short. The loop can't simply run until `numRead` reaches `contentLength`, because Content-Length counts bytes while `numRead` counts chars. Multi-byte characters decode to fewer chars than bytes, so a char-count target could block waiting for input that never comes.

My plan is to stop early only when nothing is ready and the chars read so far, re-encoded as UTF-8, come to at least `contentLength` bytes. Otherwise the loop goes back to `read`, which blocks until the next chunk arrives. The EOF break on a negative `n` still covers clients that close early. This assumes the body is UTF-8. If `r` decodes with another charset, the byte count may be off, so that needs a look. Re-encoding on every iteration costs a little, but bodies are small. I need an import for StandardCharsets. A test should send a body in delayed parts, including multi-byte characters, and check that the full text is received and the read does not hang.